Several test classes tweak the stub server's data files before a test runs: switching an account to QR mode, turning off photo sending or employee sync, binding an employee to another tablet, disabling an account. Each class does this its own way. One class has a private helper. The others repeat a read-text, replace, write-text sequence inline. This duplication makes the tests noisier and invites drift. Editing a server data file should be one shared, readable operation that every test uses the same way, so that each test states only which replacements it wants.

In this test class there is a private `edit(name, vararg changes)` helper. It opens `File(server.data, name)`, folds the list of string pairs over the file text with `replace`, and writes the result back. Other test classes inline the same idea. QrCheckInTest and ReportsAndLogsTest build a `File` for accounts.json and call `.replace` on its text. SignInTest keeps an `accounts` file variable and rewrites it twice within one test. The logic is identical everywhere. It just lives in the wrong place. Only this one class gets the helper, and the rest copy the body by hand.

The data directory belongs to the stub server rule. So I put the helper on `StubServerRule` as `edit`, with the same signature and a short doc comment saying it changes a data file the way an admin editing it would. Every test already holds `server`, so callers become `server.edit("accounts.json", a to b, ...)`. I considered moving the helper to `AppTestBase` instead. Taking `data` from the rule reads more naturally, though, and doesn't couple the base class to file layout. Keeping the exact fold-and-replace behaviour matters. Replacements apply in order, each one to the output of the previous, and `replace` hits every occurrence. The existing calls rely on that. For example, `"\"photo\""` to `"\"qr\""` presumably touches every matching field in accounts.json, just as the old chained calls did. Nothing about the semantics changes, only where the function lives.

In this class I delete the private `edit` and point the four call sites, including the mid-test employees.json edit, at `server.edit`. In SignInTest the second edit, to `"disabled"`, used to reuse the captured `accounts` file. It now calls `server.edit` again. That is equivalent because the helper re-reads the file each time. Once no code there builds a `File`, the `java.io.File` import in SignInTest goes. This class still uses `File` for `marks` and the photo paths, so its import stays. QrCheckInTest and ReportsAndLogsTest need a look to see whether anything else there still uses `File` before touching their imports.

No new test is needed. The existing tests exercise the helper directly, and they should keep passing unchanged. The QR refusal messages, the marks.jsonl result lines, the recoType assertions and the sign-in dialog texts all depend on the edits landing exactly as before. If the ordering or replace-all behaviour changed, those assertions would catch it.